The city picker result handler in HomeFragment compares resultCode against the bare number -1. The code only makes sense because a comment explains that it means Activity.RESULT_OK. The check should read as the named success constant, with behaviour unchanged. A cancelled picker must still leave the city as it is.

Right now onActivityResult in HomeFragment checks requestCode 101 and then tests resultCode == -1 before reading "addressName" into city and city1, provided data is non-null. The literal works because RESULT_OK is -1, but the reader depends on the comment for that. AddUnitActivity and ApplyRefundActivity have the same literal in their image-picker and camera branches, so I am swapping it there too. Those are activities and can refer to RESULT_OK directly. A fragment doesn't inherit that constant, so here I add an import of android.app.Activity and write Activity.RESULT_OK. I'm not adding a local constant.

The swap is value-for-value, so the behaviour stays identical. Cancelled or other result codes still skip the update, and the null-data guard stays as it is. A test should confirm that RESULT_OK with an "addressName" extra sets city and city1, and that a cancelled result leaves city untouched. The comment mentioning -1 may now be redundant, but it remains accurate.